The view lookups in CommonDialog and the other screens and adapters still cast the result of findViewById to TextView, Button and similar types. Those casts are redundant and clutter the code. Lint flags them too. The goal is to drop the casts everywhere with no change in behaviour.

In CommonDialog's setup, titleTv and messageTv are assigned with explicit TextView casts, and negtiveBn and positiveBn with Button casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing. The same pattern runs through ChannelSelectorGen, ManageUserForgetPasswordGen, ManageUserLoginGen, DocumentNewsManageGen and the adapter's view holder, so I'll sweep them together. Dropping the casts is simpler than adding a view-binding layer, which would be a much larger change.

Removing a cast only works where the target type is clear. Plain field or local assignments are fine. If a call result is used directly without an assignment, inference has nothing to go on and the cast must stay. This relies on compileSdk being 26 or higher, which is probably already true but needs a check. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. The main check is that everything compiles, and the dialog buttons and message links still work.